On the wallet screen, tapping the video card while the daily-reward ad is still loading (or the reverse) can cut short the first claim, so its reward never arrives. Leaving the wallet while an ad loads can still pay points into a fragment that is gone. Both claims should stay reliable.

Right now each card's click handler shows its spinner, disables only its own card and starts a load on the one rewarded-ad instance from MobileAds.getRewardedVideoAdInstance. Since both cards share that instance, a tap on the second card sets a new listener and orphans the first. The daily claim then never pays, and its spinner and disabled state stay stuck. The simplest guard uses state I already have. Each handler returns early if the other card is disabled, because a disabled card means its ad is in flight. That avoids adding a separate busy flag. A tap on a card that is itself still loading is already stopped by its own disabled state.

For navigation, I override onDestroyView and set the shared instance's listener to null, so a late reward or close event can't reach the detached view. Tests should pin down two things. First, a video tap during a daily load changes nothing, the daily claim still pays in full, and a later video tap then pays too. Second, leaving the wallet mid-load leaves userpoint unset.